The export dialog handler still refers to the main activity's members by older, vague names: a generic media picker, a "pending import" slot, an "image exporters" map and an "encode" runner. The activity and the result callbacks now use clearer names for the same roles, so this handler no longer matches them. Animation export has to store its document and spec in the same pending slot that the picker result later reads and that a cancel clears. Other exports must go through the activity's shared background runner. The handler and its comments should use the activity's current names, with no change in behaviour.

For kind 0, the handler closes the dialog and starts a background save with a GaussianFilter. It stores a Pair of the document and AnimSpec on the activity, then either opens a folder picker for PNG frames or looks up the save launcher for the format and launches it with the sanitized name plus the extension. Every other kind flushes the pending transform and hands an ActionTask and a CallbackTask to the activity. The problem is that all of this goes through mediaPicker, pendingImport, imageExporters and runEncode. The activity now calls these roles exportTreeLauncher, pendingAnimationExport and runInBackground, and ActivityResultHandler already clears pendingAnimationExport on a cancel while finishImport reads it.

I will rename the references rather than keep old aliases on the activity. Two names for one pending Pair would let the handler write one field while finishImport reads another, and the animation export would then do nothing. A single field name keeps the write here and the read or cancel in the result handler tied to the same slot. For the per-format map I use animationLaunchers. The activity also has an exportLaunchers map, keyed by ExportFormat, so I still need to check that animationLaunchers is the map keyed by the animation format enum.

Behaviour otherwise stays as it is. The pending Pair is still set before any launcher starts. The PNG branch still launches the picker with null. A format with no entry still gets null from the map, and the launch call then throws. The cast to MainActivity still throws ClassCastException for any other activity. I will update the class comment and the inline comments so they use the new names.

Tests should check four things. After an animation export choice, pendingAnimationExport holds the document and spec before the launcher fires. A cancelled picker result leaves it null. A non-PNG format launches its launcher with names like "walk.gif". The non-animation kinds reach runInBackground with the document and spec.